The sub-community list screen (DaftarSubKomunitasActivity) no longer builds against the current libraries and App class. It calls action-bar, RecyclerView, layout-manager, SwipeRefreshLayout and Picasso methods through short names that the real APIs do not offer. It also asks App for group and admin data through accessors App no longer has. The screen should compile again and keep its behaviour: the up button in the toolbar, paged loading as the user scrolls down, the request-list menu item for the group's author and admins, and member avatars with a default image. Sibling screens need the same fix.

Right now the activity sets up its toolbar, its list and its menu through calls whose names are unclear: getSupportActionBar().t and .w, recyclerView.l, layoutManager.J, .Y and .Z1, swipeRefresh.i and Picasso.h().m. From the way they are used, the intent is plain. The first two turn on the home/up affordance. The list call attaches an OnScrollListener. The three layout-manager calls feed the child count, the item count and the first visible position into the paging check. The refresh call asks whether a pull-to-refresh is running. The Picasso chain loads a URL into the row's ImageView. None of these match the public APIs, so the file fails to build.

The fix is to call each API by its real name: setDisplayHomeAsUpEnabled and setHomeButtonEnabled, addOnScrollListener, getChildCount, getItemCount and findFirstVisibleItemPosition, isRefreshing, and Picasso.get().load(...).into(...). The other screens that share this paging pattern (the attendance list, the notes screen and the donation list fragment) use exactly these names. I follow them so the whole codebase reads the same way.

In the scroll listener, the field named firstVisibleItem receives getChildCount and visibleItemCount receives findFirstVisibleItemPosition. The names are swapped, but the check only adds the two and compares the sum with totalItemCount using >=, so the paging condition works the same either way. I keep the field assignments as they are so this stays a pure API correction, matching the sibling screens. The rest of the condition also stays the same: dy must be positive, loading must be false, hasMore must be true, and no refresh may be in progress.

The App accessors need the same treatment. The sibling screens already reach the current group through getCurrentGroup, so getGroup becomes getCurrentGroup in two places: the profileId fallback in onCreate, which uses the group's account id when it is positive and the user's own id otherwise, and the author check in onCreateOptionsMenu. The admin ids come from getAdmin1Id and getAdmin2Id instead of getGroupAdmin1 and getGroupAdmin2. That applies both in the menu check and in the popup, where the values are passed to String.valueOf and the result is thrown away. The menu check joins its three comparisons with a single |, so all three are always evaluated. It still dereferences getCurrentGroup() without a null check there, unlike onCreate. I'll confirm that a group is always set when this menu is built.

Two other calls in onCreate, getSupportActionBar().z for the title and ContextCompat.d for the title colour, also have unclear names, and I'm leaving them alone. They probably need the same look before the file compiles cleanly, and I will check them against the other screens rather than guess. I also need to confirm that App really exposes getCurrentGroup, getAdmin1Id, getAdmin2Id and getId with the return types these comparisons expect.

A test should check that scrolling down to the end triggers exactly one page load: with the sum at least the total, hasMore true and no refresh running, the load starts. It should also check that no load starts while refreshing, while a load is in flight, or when scrolling up. For the menu, the request-list item should be visible for the author and for each admin and hidden for anyone else. The profileId fallback should pick the group's account id when it is positive and the user's id otherwise. Rows with a null or empty low-photo URL should get the bundled community avatar, and the others should get the loaded image.